CategoryListFragment no longer builds against the current shared presentation layer and extensions. The base fragment now asks for its view model under a different overriding name, and the snap scroll listener callback has been renamed. The `attachSnapHelper` extension also lives in a different package. On top of that, the status `when` is not exhaustive. The fragment should compile and behave as before, consistent with the other fragments being brought in line.

Today the fragment overrides `provideViewModel()` to hand its view model to `BaseFragment`. It implements `onScrollStateChanged` on the `OnScrollStateListener` passed to the snap scroll listener. It imports `attachSnapHelper` from `core.extensions`. Sibling fragments like CheckoutFragment and OrderDetailsFragment are moving to `getBaseViewModel()`, and ServiceReservationPredefinedFragment also to `onSnapPositionChanged`, so the base class and listener interface have probably been renamed. With those names, this fragment's overrides no longer match anything. The import path for `attachSnapHelper` also needs to point at `uno.intersoft.arenacampsites.extensions`, though I should check that the extension really lives there. I could keep aliases in the base class instead, but that splits the API, so I'll rename here.

The `when` over the load status also needs an `else -> {}` branch so it compiles when used as an exhaustive statement. Unhandled statuses should still do nothing. The snap callback body stays empty, so behaviour is unchanged. A build check is the main test. A quick run confirming that loading and refreshing still toggle the swipe indicator would also help.